ANR reporting is switched on and off by a configuration flag named for screenshots. That makes it look like a screenshot setting, so people misread or misconfigure whether ANRs are detected, uploaded and reported. The gate should be named for what it really controls: ANR reporting.

In AnrPluginDelegate, isAnrEnabled() returns anrConfigurations.isScreenshotEnabled. uploadCachedAnrs() returns early on the same flag, before CrashUtils.cleanUp() and before the AnrCache count check. AnrDiagnosticsIncidentType's reportingPredicate also reads isScreenshotEnabled from the locator's configurations provider. So one boolean named for screenshots decides whether the ANR feature runs at all, and anyone reading or setting it is misled. The fix is a rename of the flag on AnrConfigurations, where the getter becomes isAnrReportingEnabled and the setter becomes setAnrReportingEnabled. Adding a separate flag next to the screenshot one would leave two sources of truth, so I rename instead. The call sites here and in the diagnostics incident type just follow the rename. Behaviour does not change.

Besides this file, the AnrConfigurations implementation has to change, along with whatever code sets the flag from backend or feature config. The stale doc comment in the incident type, which still speaks of the "screenshot setting", probably needs a look too. Tests should check two things. When the flag is off, uploadCachedAnrs does no cleanup and starts no uploader thread. When it is on and the cache is non-empty, an upload thread starts. The reporting predicate should also follow the flag on every call.